Robolectric tests that rely on the app's process lifecycle cannot run under BackendRule today, because the process-lifecycle provider declared in the manifest is never started. Tests such as returning to the foreground without a session should see the app's process-wide lifecycle behave as it does on a device.

BackendRule's before() starts an OperatorBackend from the stubbed data file, points the settings' server URL at it, and sends RxJava's io scheduler to trampoline. On a device, the manifest's ProcessLifecycleOwnerInitializer content provider runs at startup and wires up ProcessLifecycleOwner. Robolectric does not install manifest content providers by itself, so under test the process lifecycle is probably never set up. Anything observing it, such as the app-life observer that new tests drive through AppLifecycleListener.onMoveToForeground, then has no real process lifecycle behind it.

I'll call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) at the end of before(). Doing it once in the shared rule covers every test that uses it, and I won't need a per-test workaround. I'll add a short comment saying why, since the need isn't obvious. The new HandlersTest, for example its foreground-without-session case that expects the login screen to start, is what should pin this down.